The incoming-call overlay service builds its full-screen window with one unexplained number for the window flags, and asks the video player for "resize mode 4" in several places. Nobody reading the code can tell which window behaviours are on, such as waking the screen or showing over the lock screen, or what mode 4 means without outside knowledge. Comments are the only hint, and they are already missing at some call sites. I want these values written so their meaning is plain in the code. The overlay and video behaviour must stay exactly as they are today.

Today the caller service creates its `WindowManager.LayoutParams` with `MATCH_PARENT` in both dimensions, the version-dependent `LAYOUT_FLAG`, `PixelFormat.TRANSLUCENT`, and the literal `19399552` as the flags. When I split that number into its bits, it is exactly the OR of `FLAG_HARDWARE_ACCELERATED`, `FLAG_TURN_SCREEN_ON`, `FLAG_SHOW_WHEN_LOCKED`, `FLAG_LAYOUT_NO_LIMITS`, `FLAG_LAYOUT_IN_SCREEN` and `FLAG_KEEP_SCREEN_ON`. Writing it as that expression gives the same value and makes it reviewable. If someone later needs to drop keep-screen-on, they can see it. The two `videoPlayer.setResizeMode(4)` calls in the service mean zoom, as the existing comment says. ExoPlayer's `AspectRatioFrameLayout.RESIZE_MODE_ZOOM` is that same value, so I use it and delete the comment that only explained the number.

I considered defining project-level constants in `Constant` instead. That would just add a second name for values the framework and ExoPlayer already name, so I reference theirs directly. `PurePlayerView.setResizeMode` probably passes its int straight through to an `AspectRatioFrameLayout`. I still need to check that it does not remap the value, because any remapping would make the library constant the wrong source.

The same pattern is in other classes. `ParentCallAcitvity`, `IndividualPreviewActivity` and `PreviewSetActivity` all call `setResizeMode(4)` and get the same treatment. While I'm in there, I'll replace the bare SDK numbers with `Build.VERSION_CODES.M` and `KITKAT`, and the `0` mode passed to `getSharedPreferences` with `MODE_PRIVATE`. Each of these keeps its value, and `> 23` and `>= 19` stay as the same comparisons. A test should check that the service's flags still equal `19399552` and that the player receives resize mode 4. Those two checks confirm the rewrite changes nothing at runtime.